The app's digit and time helpers sit in a class called `a`, in the unrelated package com.google.android.gms.ads.a, and all three methods are named `a`. Call sites in the timer, statistics and tests don't say what they do. The helpers should live with the timer code under descriptive names.

Duration builds its eight-entry digits array from four calls to com.google.android.gms.ads.a.a.a, one each for months, days, hours and minutes. Each call returns the tens and units of the value. The same method name is overloaded three ways: int to int[] split, int[] to int join, and float to an h:mm string. So a reader can tell them apart only by argument type. The class also sits in a package that suggests an ad library rather than the app's own timer code. I'll move the class into com.syrotec.timekiller.timer as Digits and rename the methods split, join and toHoursMinutes. I'm not inlining the arithmetic at each site, because TimeCalendar, the statistics adapter, the week and month listeners and RulesTest all share these helpers.

Behaviour must not change. split still returns {value / 10, value % 10}, so Duration's array layout stays the same. Duration lives in the same package, so it needs no import. The callers outside the timer package do; TimeCalendar, also in com.syrotec.timekiller.timer, does not. I also need to check the project for any leftover references to the old class. RulesTest should keep pinning "1:05", "0:59" and "25:00" through the new name. A split/join round trip would also be worth a test.